The login tests repeat the same plumbing in several places. Requesting an SMS code only works for the activity's own button, so the set-password dialog test does the whole request-and-read-the-code sequence again by hand. Waiting for a toast is spelled out as a raw wait in each test. Reading a seeded user reaches into the server's seed JSON path by path. The click and refresh guards are reset only in the suites that happened to need it. Tidy this so every test suite shares one way of doing each of these, and so that a guard left over from an earlier test cannot change a later test's outcome.

Right now `requestCode` in the login tests takes the Activity and looks up `R.id.acquire_verification_button` itself. That ties it to `UserLoginActivity`. The set-password test works with a `SetLoginPwdDialogFragment` whose button lives in the dialog's view, so it copies the sequence out by hand. It clears the phone's entry under "sms", performs the click, waits for the entry to come back, and reads its "code". That is four lines that can drift from the helper. The dialog version also uses `performClick` rather than the shared `click`, which means it skips the click-guard handling that `click` does.

Making `requestCode` take the `View` to tap fixes both problems, and it is the smallest change that does. The activity callers pass `a.findViewById(R.id.acquire_verification_button)` and the dialog passes the button from `dialog.getView()`. I could add an overload that keeps the Activity form, but one signature is clearer. Every call site then says which button it taps, and the `View` import is needed for that. The countdown check in the activity test still finds the button again as a TextView, and that stays as it is.

For toasts, the `waitToast(text)` helper that now sits in the money tests moves up into `AppTest` as a static method. It keeps the same 5000 ms wait and the same ShadowToast comparison. The login tests then call `waitToast("登录失败")` and `waitToast("手机号或密码错误")` in place of their inline waits, and the orders test does the same for its two messages. The wait label changes from "refused" or "claimed" to "toast …". That is fine, since the label only shows up in failure messages.

Seeded users are reached through `server.seed.getJSONObject("users").getJSONObject(phone)` in many places, including the password assertion here and `loginAs` in `AppTest`. I want those to go through `server.user(phone)`, which probably has to be added to `StandInServer` if it isn't there yet. I need to check that it returns the live seed object and not a copy. The user-centre tests write `validPoint` through it and then expect the app to see the new value.

The guards are the real risk. `AntiShake.check(-1)` is reset in a `@Before` only in the money tests. The `FrequencyBizAspect` last-refresh field is reset only in the user-centre tests. Each guard keeps the timestamps from the last test's clock, so a suite that doesn't reset them can swallow a click or a refresh depending on which tests ran before it. Both resets belong in `AppTest`'s setup, next to the RxBus reset, with a comment saying why. The per-suite `@Before` methods and their imports then go away. The aspect field is set through an accessor method with an unclear generated-looking name. I keep using exactly the call the user-centre test already makes.

Nothing here changes app behaviour, so there are no new tests to write. The check is that the existing ones still pin the same things. Wrong codes and wrong passwords are refused with their exact toasts and the activity does not finish. The password set in the dialog is stored as "secret9" on the seeded user. Every suite passes no matter which order the tests run in, which is exactly what the shared guard reset is meant to guarantee.